Adding a cover letter for a second matching task with the same cover number on the same bank account fails to leave two separate records. Each matching task code needs its own cover letter with its own department name, even when the cover numbers match.

In MstCoverLetterBean the identity of a cover letter probably comes from fields such as coverId and the bank/account fields. MATCHING_TASK_CODE is a plain column and is not part of the key. So when I save task "M" and then "O30" with cover number 1 on 002:0021000001, the second save is treated as the same entity. It probably overwrites the first record or is rejected. The fix is to make matchingTaskCode part of the composite key by marking it @Id. Renumbering covers per task, or checking for duplicates in the add screen, would only hide the collision.

Other places need a look too. There may be an id class or equals/hashCode that needs the new field. The table's primary key or a unique constraint may need it as well. Lookups by cover id alone probably need the task code added. The test adds both tasks with the same number. It then searches each task code and expects exactly one row, with cover id 1 and the department name that belongs to that task.